Beneficiary form validation rejects valid bank details. The SWIFT check accepts only 11-character codes, so standard 8-character codes fail. The IBAN check accepts only one exact length, so real IBANs, whose length varies by country, are refused. Users cannot save legitimate beneficiaries.

In BeneficiaryViewModel the SWIFT code must match six uppercase letters followed by exactly five alphanumerics, which fixes the length at 11. A BIC is really a bank and country part, a two-character location part, and an optional three-character branch part. So the pattern should take six letters, two alphanumerics, and an optional group of three. That gives 8 or 11 characters and rules out lengths such as 9 or 10. Likewise, the optional IBAN is checked against two letters plus exactly 32 alphanumerics. IBAN lengths differ by country, so I'm widening this to a range of 13 to 32 after the country letters. I'm staying with the existing regex approach and not adding per-country length tables or checksum validation. That keeps the change small and leaves the error-posting branches as they are.

The IBAN pattern still has no trailing anchor, but matches() requires the whole string to match, so that is fine. Tests should cover an 8-character and an 11-character SWIFT code passing, and 9- and 10-character codes failing. For IBAN they should cover a 15-character value (13 after the prefix) passing, something shorter failing, and an empty IBAN still skipping the check.